The blame view's option for tinting the lines the shown revision changed is named as if it were a revision filter, both in the view's public setter and in its internal state. That misleads readers, because nothing is filtered: lines only get a background colour. The naming should match the "highlight blame changes" option the window and options already use.

Right now BlameTextView keeps a boolean called revisionFilter. The public setRevisionFilter stores it and calls applyRevisionFilter. That method loops over rows while i is below both rows.size() and the StyledText line count. It sets the added colour from BlameColors when the flag is on and the row isAdded(), and clears the background to null otherwise. The same apply step runs again after text is set, before updateRows(). Its Javadoc already says "Highlights the lines the shown version changed". BlameWindow holds the state as highlightBlameChanges and persists it with setHighlightBlameChanges, so the "filter" name is the odd one out.

I'll rename the field, the setter and the private apply method to the highlight-changes wording. I'll keep the behaviour exactly as it is, including the double bound and the null reset that clears the tint when the option is turned off. A pure rename is better than adding an alias next to the old setter, because the callers are few. The two calls in BlameWindow, in the toggle handler and during view setup, need updating, along with BlameWindowTest. The test should still check that, with highlighting on, line 2 gets colors.getAdded() and line 1 has a null background.